The names in the anime catalog view model do not match what they hold. The flow named for categories carries the anime load state (loading, success, error). The flow named for streams carries the category list. The per-query search cache is called a stream cache. The all-animes result is called "pending categories", and the loader is named after series. This keeps misleading anyone who reads or tests this screen. The state, caches and loader should be renamed to say what they contain, with no change in behaviour.

Right now `AnimesViewModel` exposes `categoriesState`/`categoriesFlow` typed as `AnimesState`, and the loaders publish `AnimesLoading`, `AnimesSuccess` and `MessageError` into it. `streamsState`/`streamsFlow` holds `List<Category>`, which `CatalogInitCoroutine` fills from `ANIME_TITLES`. The adult-content check and `CategorySelectAction` search that list by id or name. In the companion, `streamCache` is keyed by search query and only `AnimeSearchLoader` touches it. `pendingCategories` holds the merged all-animes list that the loader reuses when `categoryId` is null. The loader class is `SeriesCatalogLoader`, even though it is only ever launched from `loadStreams` here. Each name points at the wrong thing, and that is the whole problem.

I'll rename to `animesState`/`animesFlow`, `categoryListState`/`categoryListFlow`, `searchCache`, `allAnimesCache` and `AnimesCatalogLoader`. I'm keeping `categoryCache` because it really is keyed by category id. I'm leaving `loadStreams` alone because it is called from `CategorySelectAction`, and renaming it would widen the change for little gain. I considered renaming only the flows and leaving the companion fields. But `pendingCategories` is what makes the loader's shortcut branch hard to read, so it goes too. Types, initial values and control flow all stay the same, so this is a pure rename.

Every reference has to move together. That covers the loader, `AnimeSearchLoader`, `CatalogInitCoroutine`, `CategorySelectAction`, `AnimesLoadLoop` and `AnimesCollectCoroutine` (including its comment). It also covers the test helper `startAsFreshApp`, which resets the all-animes cache and clears `categoryCache`. Other references probably exist, so I should search for any I've missed. Existing tests should pass unchanged once renamed. The things worth pinning down are that `startAsFreshApp` still resets the all-animes cache and that the category list still drives lookup.